The skip-logic test for the "enc_saltos" survey clicks the happy face on every run, even the runs labelled "neutral" and "sad". Those runs only pass the face name through, so the test never checks that the neutral and sad faces jump to their own targets. Each face should really be tapped, and the comment should say what each run expects.

Right now each run in the loop picks a p1 answer by index. When `corrida[1]` is non-null, it calls `cara` with `R.id.happyIV` hard-coded and passes the face name as the last argument. So the "neutral" and "sad" runs press the happy view. Their expected next questions, "Fin" and "Tres", are only checked against a tap on the wrong face. The comment is misleading too. It notes that the backwards jump (siguiente 1) is ignored, but it does not say what the face runs expect.

I'll map each face name to its view id (`R.id.happyIV`, `R.id.neutralIV`, `R.id.sadIV`) in a small HashMap and look up the id per run. I prefer that to adding a fourth column of ids to `corridas`, because the table stays a plain String array. The run with no face still skips the lookup, since it sits behind the null check.

I'll also expand the comment above the table. It should say what each run encodes and that "Atrás" is ignored so p2 follows. It should say the faces send gran to 5, mediana to "f" (the end) and ninguna to nothing. The test then pins down that each face, when really tapped, leads to "Cinco", "Fin" or "Tres". The file probably needs Map and HashMap imports if they are not there already.